The Robolectric test bases for the business, customer and department screens each carry their own copies of the same helpers. These start an activity, follow the activity it launched, click and let the main looper run, find a view by its text, lay out a RecyclerView row, count adapter items and read a TextView. The copies drift apart and have to be kept in step by hand. Also, a screen class that cannot be found quietly skips the test instead of failing it, so a missing or renamed screen goes unnoticed. The helpers should live in one shared place, and an unknown screen should fail loudly.

BusinessTest, like CustomerTest and DeptTest, is an abstract base over AppTest. It defines its own start, next, click (by view and by activity and id), find, row, count and text helpers. The bodies are essentially the same across these bases. Its screen(name) resolves a class under com.calretro.cloud.activity by reflection. On ClassNotFoundException it calls Assume.assumeNoException and returns null, which turns the test into a skip. That made sense while screens were still being written. Now it hides real breakage: a typo or a moved class reports as skipped, not failed.

I want to move these generic helpers up into AppTest so every test base gets one copy. While doing that I'll make next also check that the started intent's component class name equals the requested screen's name. Without that check, next can happily build the wrong activity from whatever intent was fired. AppTest's row will measure with a taller AT_MOST bound, 20000 instead of 8000, so longer lists lay out more rows. I'll also add a text(Activity, id) overload that reads from the decor view. The comment on click should explain why it idles the looper: ButterKnife swallows a second click in the same frame.

In BusinessTest this means dropping start, next, both click overloads, find, row, count and text, along with their now-unused imports. Those imports are Intent, Looper, ViewGroup, TextView, RecyclerView, Robolectric, Assume and the static shadowOf. clickText and the dialog-text helper stay here but now call the inherited find. screen(name) throws an AssertionError wrapping the exception, and its comment no longer promises a skip. assertNotNull is still imported; I need to check whether anything left in this file still uses it. CustomerTest and DeptTest get the same treatment. DeptTest keeps its own intent-class assertion helper and later(), so its click copies go along with its other view helpers.

Another option is to keep the skip behaviour and just share the helpers. But the skip is exactly what lets broken tests look green, so I'd rather change it now. The risk is that some test still names a screen that doesn't exist yet. Those tests will now fail, which is the point, but I'll grep the suites for screen(...) calls before running them.

Edge cases: any subclass that relied on next not checking the class name now fails if it passed a mismatched screen. Subclasses calling text(View, id) still resolve, since the parameter type is the same. Rows beyond 8000 pixels now become reachable, which could change tests that asserted a missing row. For verification I'd expect the suites to compile against the inherited helpers and behave as before for valid screens. An unknown screen name should produce an assertion failure rather than a skip.